Scrolling the feedback tag list gives wrong results. Recycled rows show a checked state that belongs to a different tag. The custom feedback text box can appear on the wrong row. Each bind also adds another text listener to the same text box, so typed text is handled more than once. Every row should reflect its own tag's state, and each edit should be processed once.

Right now onBindViewHolder sets the tag name and rebinds the checked-change listener, but it never sets the checkbox's checked state from tag.isChecked. It also never resets the custom feedback EditText's visibility. A recycled holder therefore keeps whatever the previous row left behind. On top of that, every bind calls addTextChangedListener with a new TextWatcherAdapter, and the old ones are never removed. Watchers pile up on the same EditText.

I'll move the TextWatcherAdapter registration into onCreateViewHolder. It wraps the holder's own EditText and the adapter, and neither depends on position, so one watcher per holder is enough. In bind, I first clear the checked-change listener with null, then call setChecked(tag.isChecked). Clearing first stops the stale listener from firing and changing the wrong tag. After that the new listener is attached as before. The EditText is shown only when the tag is checked and the position is the last item (getItemCount() - 1); every other row gets GONE.

I still need to check whether the listener body also toggles visibility in a way that stays consistent with this. A test should scroll past recycled rows and confirm each checkbox matches its tag. It should confirm only the last checked row shows the text box, and that one keystroke reaches the adapter once.